The change-password screen accepts a new password and confirmation that differ only in leading or trailing spaces. "abc" and "abc " count as matching and the submit button enables, but the untrimmed new-field value is what gets sent, so the user may end up with a password they did not mean to set. Separately, pressing Done on the keyboard submits even when the fields don't match. The screen should enable submission only when the two fields are identical as typed, and the keyboard Done action should follow the same rule as the button.

Right now both text watchers first check that the new and confirm fields are non-empty after trimming. They then compare the two trimmed strings. A mismatch sets the not_match_password error on the field being edited and calls submitDisable(0). When they match, the else branch enables the button. The request builder, though, reads txtChangePwdOld and txtChangePwdNew untrimmed, and its comment says so: spaces are sent even though validation trimmed them. So what the user confirmed and what goes to the login endpoint with new_pwd can differ.

Trimming in the request instead would also make validation and submission agree. But it would silently change a password the user deliberately typed with a space, and the old password is read the same untrimmed way. It's more honest to compare exactly what is sent. I'll drop the .trim() from the equality check in both watchers and leave the request code alone. The non-empty checks keep trimming, so a pair of whitespace-only fields still doesn't enable submission. Only the equality becomes exact. After that, "abc" and "abc " disable the button and mark the field, and "abc"/"abc" enables it.

The second hole is the editor action listener. On IME_ACTION_DONE it calls submitFunction directly, and its comment notes that submitFunction only rejects empty fields. A mismatched pair can therefore go out from the keyboard. Duplicating the comparison inside the listener would create a third copy of the rule that could drift. Gating on btnChangePwdSubmit.isEnabled() reuses whatever state the watchers last computed, so Done behaves exactly like the button. The listener still returns false, so the default IME handling is unchanged.

One edge case is that each watcher reads the other field's current text. Editing either side re-evaluates the pair, so the button state should stay in step with both fields. The header comment and the comments in the new-password watcher and request builder all describe the trimmed comparison or the untrimmed-send mismatch. Those need rewording so they describe exact matching and say that the new password is sent as typed and confirmed.

For tests, the existing sign-in flow types "brandnew1" and "brandnew2" and asserts that submit is disabled. I'll extend it to fire onEditorAction(IME_ACTION_DONE) on the confirm field at that point and assert that no request went out, via the in-flight counter. Then the test continues as before: retype the matching value, see the button enable, and click. It would also be worth pinning a case where the fields differ only by a trailing space and staying disabled is the expected result.